The item classes pass literal values with redundant casts such as `(double) 5`, `(double) -2.4`, `(int) 21` and `(float) 1.9`. This clutters simple attribute and durability setup. I want these written as plain literals, with identical in-game behaviour, so the code is easier to read and keep consistent.

In this fragment item's main-hand attribute override, the two `AttributeModifier`s are built with `(double) 5` and `(double) -2.4`. The `-2.4` is already a double literal, so its cast does nothing. The `5` is an int that widens to double anyway, because that is the modifier's amount parameter. Neither cast changes the value.

So I drop them and pass `5` and `-2.4` directly. Operation 0 stays unchanged, and so do the main-hand-only condition and the comments about +5 damage and 1.6 attacks per second. The same cleanup goes across the sibling item classes. There, `(int) 21` becomes `21`. For `(float) 1.9` I use `1.9F` rather than a bare `1.9`, because a double literal would not compile as a float return. I should check that no other constructor overload could be picked with an int argument, which seems unlikely. A test only needs to confirm that the modifier amounts still read 5.0 and -2.4.